The settings screens get the Android `Context` by consuming a composition local through `m9.b`, and it is unclear what that refers to. Anyone reading or changing these composables has to track down that field to learn that it supplies the `Context`. The same unclear handle appears in other screens as well.

The settings screens should read the `Context` from the standard Compose `LocalContext` composition local, so the intent is plain at the call site. Behaviour must stay exactly the same: the same `Context` reaches the view-model factory, the remembered callbacks and the security section.

Five composables in this settings file each start their body the same way. They consume the `SessionManager` through `LocalContextKey.KEY`, then cast `composer.consume(m9.b)` to `Context`. That `Context` then goes to different places. One composable builds a view-model factory once, when `rememberedValue()` returns the `Composer.Companion.getEmpty()` sentinel. Another uses `composer.changedInstance(context)` as part of a remember key. The security section passes it into `ScreenContentLambda4` inside `UiComponents.Heading`. In every case the code depends on whatever `m9.b` holds.

The problem is readability and fragility, not a runtime fault. `m9.b` gives no hint that it is the Android context local. It is probably the same object that `LocalContext` exposes, because the result is cast straight to `Context` and used that way. I still need to confirm that before switching, because the `changedInstance(context)` key in the third composable would behave differently if the two locals could ever carry different values.

I plan to call the Compose library accessor directly: `AndroidCompositionLocals_androidKt.getLocalContext()`, with its import added next to the other `androidx.compose.ui` imports. I considered two other options. Renaming `m9.b`, or wrapping it in a project helper, would still leave an indirection that readers must chase. It would also keep these screens tied to a holder whose purpose is unclear. Using the library local means anyone who knows Compose recognises it at once. It also matches what the wider cleanup does elsewhere.

The edge cases mostly concern identity. If the two locals resolve to the same `Context`, nothing changes: the remember-once view-model factory, the `changedInstance` keys and the lambda captures all see the same instance. If some host provided `m9.b` separately from `LocalContext`, these screens would start seeing the activity's context instead. That is why the check above matters. The `SessionManager` lookups through `LocalContextKey.KEY` stay as they are. So do the `shouldExecute` masks and the `skipToGroupEnd` branches.

The same swap has to happen everywhere else `m9.b` is consumed, not only here. That includes the root router and the screens for files, site time and NFC. Some of those files also replace other unclear modifier helpers with their library forms, such as `ClipKt.clip` with `RoundedCornerShape`, and `BackgroundKt.background` with `RectangleShapeKt.getRectangleShape()`. I need to search the project for any remaining `m9.b` uses. Once none are left, the holder can probably be removed, but only after that search comes back empty.

A test should render each settings section inside a `CompositionLocalProvider` that supplies a known `Context` through `LocalContext`. It should then assert that this exact instance reaches the view-model factory and the security heading's content. A second check should confirm that recomposing with the same `Context` does not rebuild the remembered values in the composable keyed on `changedInstance(context)`. That pins down that the swap changes nothing in behaviour.